The global-buy message details adapter refers to its drawables and layouts by raw integer values such as 2130837721 and 2130968726, not by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. A hard-coded literal can then point at the wrong image or layout, or at nothing, and crash at runtime. They also make the code unreadable. The like icons, the expert badge and both item layouts should refer to their resources by name. On-screen behaviour should stay exactly the same.

In the details adapter, the like image switches between two literals depending on whether `getLikeStatus()` is 0. The expert badge on `nameTv` and `replyTipsTv` is another literal. `onCreateViewHolder` inflates one of two layout literals, chosen by whether the view type is `GlobalBuyMessItemType.DETAILS`. The surrounding comments describe what each number is meant to be: like icon not yet liked, liked, expert badge, article details header, message item. Nothing ties those numbers to the generated `R` class. As soon as the resource table is regenerated, these calls can silently go wrong.

The fix is to replace each literal with its symbolic `R.drawable` or `R.layout` reference. The names are screens2_like_normal and screens2_like_selected for the two like icons, screens2_ic_expert for the badge, and screens2_item_global_buy_mess_details and screens2_item_global_buy_mess_comment for the layouts. A sibling adapter uses the same screens2_like_* names for the same two like numbers, so mapping these consistently across files matters. I could extract local constants holding the numbers, but that keeps the fragility. Only real `R` references stay correct when resources change. I also have to make sure `R` is actually imported here. Other files in this batch add `import com.lorrevo.beautylive.R`, and this file probably needs the same line if it doesn't already have it.

The control flow doesn't change. A like status of 0 still shows the normal icon, and any other value shows the selected one. A user type that isn't 0 still gets the badge on `nameTv`, while the reply line shows it only when `getReplyUserType()` is exactly 1. Clearing with zeros stays as it is. The message view still gets `this` as its click listener.

Every referenced name must exist in the resources with the right type. The comment layout must still contain the ids that the ViewHolder binders look up; the related comment-list binder is also being moved to names like R.id.name_tv and R.id.reply_tips_tv. A test should inflate both view types and check that the holders bind without errors. It should also confirm that both like states and both badge paths pick the expected drawable.